The shell-exec classes, such as PathChecker, ShellSession and ShellResult, validate their parameters through the project's own `support.runtime.checks.ParamCheck` helper. We want these checks to use the standard Kotlin runtime null-check intrinsics instead, so the code no longer depends on that separate helper. Behaviour must stay the same.

Today PathChecker.isDirectory and isFile call ParamCheck.check on the path before building a `[[ -d ... ]]` or `[[ -f ... ]]` test. They run that test through ShellSession.INSTANCE and return true only when the output equals "1". ShellSession.run and ShellResult do the same kind of guard with ParamCheck. I want these guards to come from kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for named parameters and checkNotNull for the bare output check in ShellResult. Then the classes rely on the Kotlin stdlib, which is probably on the classpath already, rather than on the support.runtime.checks package.

This is a one-for-one swap of import and call, so the command strings, escapeForDoubleQuotes and the "1" comparison are left untouched. One edge case needs care. A null path should still fail fast before any shell command runs. The exception type may now differ from what ParamCheck threw, so I need to check what callers or tests expect. The other users of ParamCheck still need a look. A test should confirm that a null path throws and that existing and missing paths give the right boolean.